Several calls in this sectioned OPML adapter use short, unclear names that don't match the public API of RecyclerView, Glide or the Glide transformations library: a one-letter method on the layout manager, a blur class under a cryptic package and a bitmap transform named k_2. The code probably won't build against the real libraries, and nobody can tell what it does. These calls should use the libraries' documented names and behave exactly as now: scroll-driven page tracking, a blurred background with radius 25 and sampling 4, and circular show icons.

In the scroll listener, the adapter reads a position from the LinearLayoutManager through `F()`. It ignores negative results and the page already selected, and otherwise calls `callback.onIndexChanged`. The show header and the station blur background both pass `new l.a.a.a.b(25, 4)` to the request builder's `transform`. The show icon passes `new com.bumptech.glide.load.resource.bitmap.k_2()`. None of these read as the library API. Each one needs its documented counterpart: `findFirstVisibleItemPosition()`, `BlurTransformation(25, 4)` from jp.wasabeef.glide.transformations, and Glide's `CircleCrop()`. I keep the constructor arguments exactly as they are so the blur looks the same.

For the scroll case I could pick something closer to the variable name `centre`, such as a completely-visible or centre-snapping lookup. That would change which page gets reported, and this sweep is about naming, not behaviour, so I stay with the first visible position. Its -1 result for an empty or unlaid list is already caught by the `centre > -1` guard. Likewise I reference the blur class by its fully qualified name at both call sites instead of reorganising imports. That keeps the edit local.

The same cleanup is probably needed elsewhere. The landing, filtered-episode, now-playing and refine screens have the same pattern in ButterKnife binding, action bar setup, RxJava compose/subscribe, adapter notify calls, item-touch drag and DiffUtil callbacks. Those files need the same renaming. A check should confirm that everything compiles against the declared library versions. Scrolling the index list should report the first visible position and never -1. The backgrounds should still blur with 25/4, and show icons should still render as circles with their colour listener firing.